The static field FilterActivity uses to pass the saved image to CutPicDoneActivity is called sourceBytes. It actually holds the filtered result, compressed to PNG after a save, not the source image. That name misleads anyone reading the hand-off or the done screen's null check. In the EventBus handler and the callback lambda there are also unclear names: itemName for a value parsed as an integer filter index, and f1 for the event. Behaviour should stay the same. Only the names should say what the values are.

FilterActivity has a public static byte array that startActivity resets to null. It is filled with compressToPng(resultBitmap) just before CutPicDoneActivity is launched. CutPicDoneActivity's initBaseView checks it for null, calls finish when it is empty, and otherwise decodes it. The doc comment already calls it a hand-off filled only after a save completes. The name sourceBytes contradicts that, since it suggests the original image. I'm renaming it to resultBytes to match resultBitmap, the bitmap it is compressed from. I'm keeping the static hand-off itself rather than switching to an Intent extra or a file. That redesign would change behaviour, including the process-death path that the done screen handles by closing, and this task is only about naming.

Because the field is public, every reference has to move with it. That means the reset in startActivity, the assignment before launching, CutPicDoneActivity's null check and decode, and the FilterModuleTest case that sets the field to null to simulate a restored process. I should also search the project for any other readers of sourceBytes.

In the event handler for type 6, the first comma-separated part of the message is passed to Integer.parseInt and then to applyFilter as an index, so index is the honest name. The lambda given to registerCallback takes an event, so its parameter becomes event. Neither rename changes parsing or dispatch. The existing test, which checks that the done screen finishes when the field is null, should pass unchanged apart from the field name.